TaggedBytes copies, compares and hashes its byte array through helpers on an unclear class `fh` (`p`, `g`, `t0`). Nobody can tell at a glance what these do. I want it to rely on the well-known Bouncy Castle array utilities instead, so the class is readable and its cloning, equality and hashing are clear.

Right now TaggedBytes calls `fh.p` in the constructor and in `getBytes`, `fh.g` in `equals`, and `fh.t0` in `hashCode`. Judging by how they are used, these are probably a clone, an array-equality check and an array hash. The names say nothing, and a reader has to go and find `fh` to confirm that. Bouncy Castle's `org.bouncycastle.util.Arrays` already offers `clone`, `areEqual` and `hashCode` with exactly those meanings, so I will import it and use those instead. I prefer that to `java.util.Arrays`, because `java.util.Arrays` has no `clone` and I would have to null-check before calling `bytes.clone()` myself.

Behaviour should stay as it is: copy on the way in and out, `tag` XOR the array hash, and equality on contents. I still need to check that the old helpers handled null the way Bouncy Castle does. Other places that use `fh` probably change along with this and need a look. Tests should check that mutating the input array or the returned array does not change the stored bytes, that equal contents with equal tags are equal and hash the same, and that a different tag makes them unequal.